When the msg passed to remoteChargePile is ordinary text that Gson cannot parse, such as the sentence "pile not found", the call sends nothing and returns 0. Callers expect any text that is not a JSON object to be reported as the plain message, so today these status reports are lost without any sign to the caller.

Right now, in both RobotApi and FirstConfigApi, remoteChargePile runs new JsonParser().parse(msg) on any non-empty msg. A JSON object goes under value.position, and any other element goes under value.msg. Text that fails to parse throws, the outer catch logs the error, and the method returns 0 without sending. The javadoc and the existing tests describe this as intended, with broken JSON like {"x": ending the call. The trouble is that a normal sentence with spaces also fails to parse, so it takes the same path.

My plan is to catch JsonParseException around the parse alone and treat the result as null, so the existing else branch puts the raw string under "msg". I prefer this to widening the outer catch, because other failures should still log and return 0. I also need to update the javadoc and the trailing comment. The tests in RobotApiCommandsTest and FirstConfigApiTest should check that "pile not found" arrives as value.msg in the sent command.